The `PlaybackSpeedDatasourceImpl_Factory` cannot be instantiated. It holds providers for the dispatcher and the context, but nothing sets them and there is no way to build it from outside. Dependency injection needs to construct this factory from its two providers so the playback speed datasource can be provided.

Right now the factory declares `dispatcherProvider` and `contextProvider` fields, and its `get()` calls `newInstance` with values pulled from both. Nothing assigns those fields, though, and the class offers no way to take providers in. Anyone who obtains an instance therefore has null providers, and `get()` would fail. The injection component also probably expects to call a static `create` taking the providers, as other generated factories do. That call site still needs a check.

My plan is to add a constructor that takes `Provider<CoroutineDispatcher>` and `Provider<Context>` and stores them, plus a static `create` with the same two parameters that forwards to that constructor. I am keeping the parameter order as dispatcher then context, because `get()` already passes them to `newInstance` in that order. A test should build the factory through `create` with stub providers and check that `get()` returns a `PlaybackSpeedDatasourceImpl` built from those exact values.